When saving a new import format, a header index that isn't a whole number makes the save fail only after the format name has already been stored. This leaves a half-saved format behind. Non-numeric indexes should be rejected with a clear message before anything is written.

Right now the save handler checks that a format name was entered, then calls dbtask.open() and insertFormatName(formatName). Only after that does it loop over headerlist and call toInt() on each userHeaderIndex. A blank or non-numeric entry throws a NumberFormatException at that point. By then the format name row is already written, so the database probably ends up with an orphan format. I could catch the exception inside the loop, but the insert would still have happened. Validating up front is simpler and keeps the database untouched.

In the else branch, before opening the database, I'll check whether any entry's userHeaderIndex.toIntOrNull() is null. If one is, I'll show a short toast, "Enter a valid header index", and return from the click listener. The later toInt() call can stay, and I'll update its comment to match. toIntOrNull also rejects empty strings, surrounding spaces and out-of-range values. Since the same parse decides the check and the loop, the loop can't throw afterward. A test should enter a non-numeric index and confirm that no format name is inserted.